The question-count and question-read methods in DBAdapter open a cursor for every query and never close it. Each count and each getAllQuestions20xx call leaks one cursor, and repeated quiz sessions make the leak grow. Every one of these methods should release its cursor before it returns. A test should confirm that every cursor these calls open ends up closed.

Each of the seven count methods runs rawQuery, calls getCount(), keeps the number and returns it. The cursor is left open. The seven getAllQuestions20xx readers loop with moveToNext to build a list of questions and then return the list, also leaving the cursor open. Android reclaims an open cursor only when it is finalized, which can log a leak warning and hold database resources. I am closing the cursor in each method right after its last use. For the counts that is after getCount(), and for the readers it is after the do/while block. The closing call sits outside the moveToFirst branch, so an empty result set is closed as well. A try/finally or try-with-resources would also cover exceptions, but a direct close matches the straight-line style of the existing methods and keeps each edit small. Making the code exception-safe can be a separate job.

The test has to see every cursor these methods create. I am installing a cursor factory through setOpenParams that builds an SQLiteCursor and records it, and the factory must be set before the database is opened. The test then runs the existing counts() helper and all seven readers. It checks that exactly 14 cursors were created and that each of them reports isClosed(). The exact count guards against the factory being bypassed.